The mediation adapter's tracking code has drifted from the ad response model. It reads completion and failure URLs that the response never parses from the server JSON, and it reaches them through a field that the network entry no longer exposes. Its lifecycle teardown is still called detach, while the lifecycle is moving to destroy. The adapter should work against the current response model and honour completion and failure URLs when the server sends them. Adapters also need a way to fire the creative's request tracking URL when one is configured, so that ad requests are counted alongside impressions and clicks.

Today every tracking method in MediationAdapter goes through network.trackingUrls. The parsed network entry in AdResponse exposes its body as response, an AdBody. That body has imageUrl, clickUrl and impressionUrl among its fields, but no completion or failure URL. The adapter code therefore points at a shape the model does not have. I want one name for the body that fits what it holds, so I am renaming the network's field to creative and reading every URL from network.creative.

To feed trackCompletion and trackFailure, AdBody needs completionUrl and failureUrl. Both are optional, like imps_url: cm_url and fl_url become null when absent. The parcel constructor reads its strings in the order writeToParcel writes them, so I append the two new strings at the end of both sides and update the comment to eight strings. I could have kept a separate tracking-URLs object, but a second holder would duplicate strings the body already carries and would need its own parceling.

The null handling stays as it is. trackCompletion returns false without setting its flag when completionUrl is null, so a later call also sends nothing. trackFailure returns false when failureUrl is null. The new trackRequest follows trackFailure's pattern: it has no once-only flag, returns false when network.creative.requestUrl is null, and otherwise fires the request and returns true. I still need to check that AdBody actually carries a requestUrl among its fields before this compiles.

The rename from detach to destroy follows the AdLifecycle interface. Its behaviour does not change: it nulls the listener under the same lock as the notify methods. The comments are reworded to match. Callers of detach and any other users of AdResponse's old response field need updating elsewhere.

Tests should cover four things. First, parsing JSON with and without cm_url and fl_url. Second, a parcel round trip that keeps all eight strings in their own fields. Third, the tracking methods: trackCompletion and trackFailure return false when their URL is missing, trackRequest does the same when no request URL is set, and trackImpression and trackClick still send only once. Fourth, after destroy, notify methods no longer reach the listener.